The repair-work tests log in as a clerk or commissioner and then immediately build the screen under test. Login is asynchronous, though, and the helper can return while the login screen is still asking for permissions. The next activity may then open with no logged-in user, or a test may pick up an activity the login started. I want these tests to carry on only once the expected user is actually logged in, with any leftover started activities cleared. A new complaint-work test class also needs to reuse this login step and the Pictures setup.

Right now openRepairs, the commissioner step in the repair flow, and aNewRepairNeedsContentAndAKnownRoom all call loginAs with a phone number and "abc123", then build an activity with Robolectric straight away. loginAs hands back the first activity that was started, and that may only be the login screen's own permission request. So nothing guarantees that MyApp.mUserLogin is set, or that it belongs to the intended user, when RepairActivity or CommissionerMainActivity comes up. This is worst when the test switches from the clerk to the commissioner, because a stale mUserLogin from the earlier login could still be in place. Activities started during login also sit in the application's started-activity queue. Later calls such as nextStarted or photosOpenedBy could read them by mistake.

The fix is a static logIn(tel, userId) helper. It calls loginAs with the shared password, then uses waitFor until MyApp.mUserLogin is non-null and its getUserId() equals the expected id. Matching the id, not just checking for non-null, is what makes the commissioner switch reliable. After that it drains shadowOf(application).getNextStartedActivity() until it returns null, so later intent assertions only see what the test itself caused. The ids are "40001" for 13900000004 and "20001" for 13900000002. Those need to match whatever the fake backend returns for those users, and I should check that against the fixtures. I keep loginAs in AppTestBase as it is, because other tests may rely on its return value. Changing its contract would be broader than I need.

The helper is static and package-visible because the new ComplaintWorkTest imports it, along with PHOTO_PERMISSIONS, answerPicker, grantPhotoPermissions, isPicker, photosOpenedBy and row. For the same reason, publicPicturesInExternalStorage can't stay a @Before instance method. I'm making it a static utility and adding a small @Before setUpPictures in each test class that calls it. That keeps the external-storage redirect and the FileProvider sCache reset running before every test in both classes. I'm also tidying photosOpenedBy's javadoc, since it takes the view directly and no longer refers to a root.

One edge case is waitFor timing out if login never completes. That should fail with the "login" label rather than hang. Another is draining the queue while an asynchronous step can still start something. Draining after the user is confirmed seems enough, because loginAs is what triggers those starts. The empty while body is intentional, since getNextStartedActivity pops one entry per call.

The existing assertions do the pinning. The tab counts ending in "验收完成\n(1)" for the clerk, and the commissioner list containing "主卧窗户关不严", only hold if the correct user is logged in when each activity is created. The complaint tests in the new class, which expect "已完成(1)", exercise the same path.